The tab pager host still relies on the old resource class and the old tab-dot configuration singleton, and it is typed against the old bottom tab view. The rest of the app is moving to the package's own R class, the tab-dot manager, and the BottomTabBar widget. As a result, this layout is out of step with the view it hosts, and it references a layout and config source that are being retired. It should inflate the bottom-tab-bar variant of the pager layout, expose the BottomTabBar and its tab-selected listener type through its public accessors, and initialise the same tab-dot source the bar reads from.

TabPagerLayout currently inflates AppResources.layout.qfq_pager. It finds its tab strip through AppResources.id.bottom_tab_view and stores it as a BottomTabView. In init it calls CoreConfig.getInstance().init(context) before reading modules. When there is at most one module, it hides the strip and clears the padding on the fragment_container found through AppResources.id. The tab bar widget itself now reads dot information from TabDotManager.getDotInfo, not from CoreConfig.findExtra. That means the host is initialising one config source while the bar reads another. The bar's dot data would probably be empty or stale unless TabDotManager gets initialised somewhere else.

The fix follows from that. The pagerManager field becomes TabDotManager.getInstance(), so the init call prepares the same source that BottomTabBar reads. The host should also be typed against BottomTabBar, which is the widget now in use. I'm switching resource references to vip.qufenqian.cleaner.R to match the other views being migrated, such as the splash activity and the JSON viewer item.

The layout changes to qfq_pager_bottom_tab_bar. Keeping qfq_pager and only casting the view would fail at runtime unless that XML declares a BottomTabBar. The new layout must still contain both bottom_tab_view and fragment_container, because the constructor and init look them up by those ids. The constructor's findViewById call resolves generically, so a wrong element type there would only show up as a ClassCastException at runtime.

The public API changes type. getBottomTabView now returns BottomTabBar, and getOnTabSelectedListener and setOnTabSelectedListener use BottomTabBar.OnTabSelectedListener. Every caller that stores the returned view or implements the listener has to move to the nested interface on BottomTabBar, and those call sites still need a look. I also need to confirm that BottomTabBar provides getCurPageIndex, setCurPosition and the listener accessors the host delegates to. The comment in init should name TabDotManager so it doesn't point at the retired config. The single-module branch keeps its logic, `modules == null || modules.size() <= 1`, and only the resource reference changes.

A test should inflate TabPagerLayout and assert three things. getBottomTabView returns a non-null BottomTabBar. A listener set through setOnTabSelectedListener comes back from getOnTabSelectedListener. With zero or one module, init hides the bar and leaves fragment_container with zero padding on all sides. A further check that a tab's dot appears after init would pin down that TabDotManager is initialised before the bar queries it.